Activity-result handlers across the app compare request codes against bare numbers such as 208, 205, 4001, 101 and 90. Nothing ties those numbers to the code that starts the activity. Each check should instead refer to the named request code owned by the component that launches it, so the values cannot drift apart silently.

In this activity, onActivityResult calls super and then sets isReferrerDialogClosed to true whenever requestCode equals 208, whatever the result code. That 208 is the request code used when the promo-code screen is opened from the notification flow. The literal is repeated in several fragments and activities, so the link to its source is only implied. I'll compare against NotificationInfoHandler.View_PROMO_CODE and import NotificationInfoHandler from the member Notification package. I use the handler's constant rather than declaring a local one, because a local copy would just be another number that can drift.

Before switching, I still need to confirm that View_PROMO_CODE really equals 208. Otherwise the referrer flag stops being reset. The same replacement goes into the other listeners that check 208, and the other bare codes get their owners' constants: 205, 4001, 101 and 90. Behaviour should be identical. A test can pin this down: a result delivered with View_PROMO_CODE and any result code should still set isReferrerDialogClosed.